The custom text field class needs to build cleanly alongside its base class and callers. Its "move cursor to end" step re-reads the field's text several times after a null check, and its error-text override's parameter type needs to match the base class. Behaviour should stay as it is.

When text exists, the block moves the cursor to the end and requests focus. It reads `common.mEditText.text` three times: once for the null check, once for `isNotEmpty()`, and once for `setSelection`. Because that is a property read through another object, the compiler probably cannot treat it as non-null after the check. Each read could also, in principle, return a different value. I'll read it once into a local and use that for the check, the emptiness test and the length. This is cleaner than adding `!!` or safe calls. The rule stays the same: only non-empty text moves the selection and takes focus, and empty or null text leaves both alone.

`setErrorText` currently takes `String?` and just calls super. It probably has to take a non-null `String` to match the base declaration. Callers such as the nickname screen should be checked to make sure they pass a non-null message. They now call `setErrorText(...)` directly instead of assigning the property. A test should confirm that non-empty text ends with the selection at its length and the field focused, that empty text changes neither, and that an error message set through the override still reaches the base.